The shared MacVendorLookup is reached through a static field named `lock`, and its holder class is called ScrollStateKey. Both names are misleading, because the field is the lookup's companion and has nothing to do with locking or scroll state. Callers, including this test class, should reach the shared instance through a name that says what it is.

Right now ScanPagesTest gets the shared lookup in two places, in the `feed` helper and in the watch-MAC test, and both call `MacVendorLookup.lock.getInstance(RuntimeEnvironment.getApplication())`. The holder class's doc comment already calls it the companion. So the name `lock` makes readers expect synchronization, and ScrollStateKey points to UI state, when the thing is just the factory for the shared instance. I'm renaming the field to `Companion` and the holder class to LookupCompanion. I'm not adding a separate static accessor on MacVendorLookup, because `Companion` matches the usual companion convention and keeps each call site a one-token edit.

All callers have to move together. That means the two sites here, ScanRepositoryTest, MacVendorLookupTest, CommonUtils, ScanForegroundService and the start-up runnable. Behaviour stays the same, since getInstance is untouched. The existing tests that fetch the lookup, for example the check that `rules.userRules.watchMacs` contains the watched MAC, should keep passing as they are.